When the secondary loader cannot be created, for example because subloader.jar is damaged, the launcher only shows the exception's message. Often that message is empty or unhelpful, and nothing lands in the error log. The real cause and its full stack trace should be reported so the failure can be diagnosed.

Right now, when anything thrown while creating and starting the AppLoader reaches the catch in run, the code calls showError with ex.getMessage(). Reflection and privileged actions wrap the real failure, so the outer exception's message often hides what went wrong, such as a ClassNotFoundException for com.beltavia.tm.loader.secondary.AppLoader, and no stack trace is logged. I'll unwrap one level, using getCause() when it exists and otherwise the exception itself. I'll display cause.toString() so the exception type is included, and log the whole original exception with its trace. The main-method lookup failure already logs and then shows a dialog by hand, so I'll send it through the same logError helper. The null-main case can use showError instead of calling JOptionPane directly.

The test replaces subloader.jar with a file that isn't a jar and starts the server. It checks that stderr contains both the ClassNotFoundException naming AppLoader and a stack frame at LoaderLauncher.run. The second check pins down that the trace is actually printed and not just the message.